The progress list crashes or misrenders on fairly ordinary configurations. If the "progressBar" block or its "textProperties" leaves out a key, that value comes out empty instead of keeping its default, and colour parsing then fails. A list with no items breaks the "Completed N%" label. A list that mixes items with and without a style loses track of which item is which completed flag, or fails outright. Cells whose item is not a done-styled element also fail when rendering the label. I want partial configs, empty lists and mixed item types all to render sensibly.

Right now the constructor starts with defaults for background colour, completed colour, height, text colour, font size and font family. As soon as "progressBar" exists, it overwrites the three bar values with optString(key), and the three text values too once its "textProperties" exists. For a missing key that returns an empty string. Color.parseColor then gets "" for the text colour, and probably for the bar colours further down, and throws. The comment above that block even describes this as intended, but a config that sets only "color" should not break the others. The fix is to use the two-argument optString and pass the current default as the fallback. That way each key falls back on its own, and the comment should change to say so.

The flags list is the second problem. completedFlags is meant to line up with items2, but it only gets a flag for items that have a style. Because it is filled with add(i, value) at the item's index, one style-less item early in the list leaves the list shorter than i for the next styled item. That probably throws IndexOutOfBoundsException, and if it did not, later lookups by position would read the wrong item's flag. I can either skip index-based insertion or make sure every index gets a flag. Adding false for items without a style keeps the list the same length as items2 and matches the meaning that such items are not completed. I will update the comment to say this.

The percentage label divides completedCount * 100 by itemCount. With zero items that is an ArithmeticException. Putting a guard inline that shows 0 when itemCount is 0 is the smallest fix, and it keeps the integer truncation the comment documents, so 1 of 3 still shows 33%. In the view holder, the CTA label code casts items2.get(viewType) to DoneStyledElement without checking. I will check with instanceof and fall back to a null config. The comment already says the label is struck through unless a doneStyle exists with completed false, so a null config should give the struck-through path. That code after the cast still needs a look to confirm it handles null.

Tests should cover these cases. A progressBar object that has only some keys keeps the defaults for the rest, and the same goes for textProperties. An empty item list shows "Completed 0%". A list mixing styled and unstyled items builds without throwing and gives a flag count equal to the item count, with false at the unstyled positions. A non-DoneStyledElement item renders its label without a ClassCastException.